On the add-schedule-record screen there are two problems. First, if the photo upload throws while starting, the complete button is re-enabled without its normal background and the user gets no message saying what went wrong. Second, after the user denies camera or storage access, the app opens the wrong settings page, or keeps asking for permission over and over. When the upload fails, the user should see a clear network error and a working button. When permission is denied, the user should land on the app's own permission settings, or be told why the permission is needed.

When uploadPic() throws, the catch block only calls btn_complete.setEnabled(true). It does this from whatever thread runs that callback, which is probably not the UI thread. It does not put back the ripple_customer_add_contact background, so the button still looks disabled, and the user gets no feedback. I'll move the recovery into runOnUiThread. There I re-enable the button, restore the ripple_customer_add_contact drawable, and show a toast saying the upload failed and to check the network. I should check that the disabling code elsewhere changes the background too, so the restore matches it.

In onRequestPermissionsResult, the "don't ask again" branch uses ACTION_MANAGE_OVERLAY_PERMISSION. That is the draw-over-apps screen, not the app's permission page, so ACTION_APPLICATION_DETAILS_SETTINGS is the right action. In the other denial branch, calling checkPermission() again just asks again right away, and the user can get stuck in a loop. A toast saying camera and storage are needed, then returning, is better. The super call also sits inside the for loop, so it can run once per entry. I'll call it once at the top. A test should cover three cases: a denial with "don't ask again" opens app details, a plain denial shows the toast without asking again, and an upload exception restores the button and shows the message.